Every preset serializer version writes the same fixed 1.01f value into the state, but each gives that slot a different and misleading name. In V3 it is called `version`, which is easily confused with the reader's serializerVersion of 3. The slot should carry one consistent, meaningful name across all versions.

Right now createInternalPresetHolder in the V3 serializer fills InternalV3State with `version = 1.01f`, and the comment calls it separate from the serializerVersion of 3. That name invites exactly the confusion the comment warns about. The V1 and V2 serializers write the same constant under `octaveRange` and `slewLimiterAmount`. I am naming the slot `gatePercent` in all three serializers and their comments. One name makes the constant recognisable as the same field everywhere. A V3-only rename would leave the older holders inconsistent.

The internal state classes have to rename their property in step, or nothing compiles. The harder question is whether the property name becomes the stored key. If it does, presets already saved with the old key would no longer map that slot. The V2 comment says createPreset never reads the value back, so the risk is probably small, but I still need to check the readers and any serialization annotations. A test should serialize a preset with each version and assert that the slot holds 1.01f under the new name, and that a round trip still restores the other fields.